The settings code is hard to read because it relies on bare numbers and needless temporaries. Defaults for the current year call `Calendar.getInstance().get(1)`, and a comment has to explain that field 1 means the year. The preferences file is opened with mode `0`, also explained only by a comment. A local named `isChecked` actually holds the "unchecked" fallback. I want the view model, the value-change lambda and the repository to say what they mean directly, so a reader does not need comments to decode them. Behaviour must stay exactly the same.

Right now `SettingsViewModel` builds its fallback `AgeYearSetting` in three places: the constructor, `setAgeChecked` and `setYearChecked`. Each one is age 30, unchecked, plus the current year, unchecked. The year comes from `Calendar.getInstance().get(1)`, written once with an imported `Calendar` and twice with the fully qualified `java.util.Calendar`. `SettingChangeLambda` builds the same fallback twice with the same literal. Elsewhere, the static initializer puts the flow into a throwaway local `f` before assigning `eventFlow`, and the JSON path casts `parsed` to `AgeYearSetting` while storing it into `result`. The assignment to `initialSettings` casts again later, so the first cast looks redundant.

None of this is a bug. The problem is that the intent is hidden. I'll replace the literal `1` with `Calendar.YEAR`, which is the same constant, so the value read does not change. I'll also use the imported `Calendar` everywhere. Since the constant names the field, the comment about "field 1" can be shortened. In the repository, mode `0` becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import and makes the "mode 0 is private" comment unnecessary. The temporaries for `sharedPreferences`, `jsonAdapter` and `f` go away in favour of assigning the fields directly. I considered pulling the repeated default into one shared helper. I'm holding back on that for now to keep this a pure naming and readability pass with no new structure.

In the lambda, the local `isChecked` is `false` and is used as the flag when the value is null or the relevant part is missing. Naming it `isChecked` suggests the opposite of what it does, so I'll rename it `unchecked`. The ternaries and the copy masks, 2 for age and 1 for year, stay as they are.

The main thing to watch is that every substitution is value-identical. `Calendar.YEAR` and `Context.MODE_PRIVATE` are the same constants the literals stood for. Dropping the inner cast still leaves the cast at `initialSettings`, so a wrongly typed parse result would probably still fail there. A test should check three things. First, with nothing stored, the initial settings come out as age 30 unchecked and the current year unchecked. Second, a null value from the lambda unchecks the corresponding part. Third, a stored document still round-trips through the repository's adapter.